When a product's link itself contains a query string, its detail screen fails to load properly. The same is true of its reviews and of removing it from the wishlist. Separately, if the user leaves the detail screen before the product detail arrives, the late response is still acted on. Product details should load correctly for any link, and leaving the screen should drop the pending request.

Right now DeskripsiFragment builds the detail request by appending item.getLink() raw onto StaticVariable.URL_DETAIL_PRODUCT. That URL probably ends in a query parameter expecting the link as its value. If the link carries its own '?', '&' or '=', those characters break up the outer query, and the server gets a truncated or wrong link. Wrapping the link in Uri.encode keeps it a single parameter value. This matches how the review and wishlist-removal URLs are being fixed. Encoding the whole URL instead would mangle the base URL's own separators, so I encode only the appended piece.

The detail ConnectionHelper is currently a local variable, so the teardown code that cancels featuredHelper can never reach it. I'll promote it to a field next to featuredHelper and cancel it, null-guarded, in the same place. A test should open a product whose link holds a query and see its detail and wish state. Another test should destroy the screen before a slow server replies and find that nothing is shown and nothing crashes.